The share text builder, like several other call sites in the project, calls Kotlin's string helpers through kotlin.text.StringsKt__StringsJVMKt, which is an internal multifile part class. These calls should go through the public kotlin.text.StringsKt facade, so code no longer depends on stdlib internals that may change between versions.

In buildShareText, the link line comes from kotlin.text.StringsKt__StringsJVMKt.o(shareBaseUrl, "uuid", shoppingList.uuid, false, 4). The argument shape probably matches a replace-with-defaults call. The class named there is a file-part class. Kotlin merges these parts behind the public StringsKt facade, and calling a part directly ties us to how the stdlib splits its files internally. So I'll point the call at kotlin.text.StringsKt.o with the same arguments. I'll also update the comment that names the class so it doesn't go stale. The format string and its single argument, the list name, stay as they are.

The same pattern shows up elsewhere. StringsKt__StringsJVMKt, StringsKt__StringsKt and CollectionsKt__IterablesKt are used in StateCombiner, NonBlankPredicate, DateUtils and PendingIntentFactoryImpl, among others, and those calls switch to the facades as well. I still need to grep for any remaining `__` references. A test should check that buildShareText produces the same link and message for a list with a known uuid and name.